The sign-in helper's success callbacks hand back an account id, while callers almost certainly need the access token to call the app's services. The account id is always available on the account object anyway. Worse, when a known account's token is still unexpired, the silent path reports success at once from stored state without asking MSAL, so there is no fresh token to give back. Success on every sign-in path, interactive and silent, should deliver the current access token, with an unexpired token taken from MSAL's cache rather than skipped.

Today `AuthenticationListener.successful` and `LoadAccountListener.successful` take an `accountId`. The interactive callback passes `result.account?.id`, and the silent async callback passes `authResult.account?.id`. In the loaded-account branch where `lastKnownAccountId` matches `account.getId()` and `isTokenDateExpired` is false, the code calls `onChanged(null, account)` and then `successful(account.id, account)` directly, with no MSAL call. That shortcut is the real gap. Because it never holds an `IAuthenticationResult`, it has no token to return. The expired branch already goes through a silent refresh.

My plan is to rename the parameter to `accessToken` in both interfaces and pass `result.accessToken` and `authResult.accessToken` from the two callbacks. In the unexpired branch I will call `acquireTokenSilentlyForAccount(account, application, listener)` in place of the direct success. MSAL should then serve the unexpired token from its cache, and the existing silent callback applies its account-id check, saves the result and reports it. I could store the token myself and return it from preferences, but that would duplicate MSAL's cache and could drift from it. Reusing the silent path gives one source of the token. One cost: success for that branch now arrives later, through a callback, rather than at once. I will reword the comment to say so. `onChanged(null, account)` still fires first.

Every implementer of these listeners needs a look, because anything that read the argument as an account id will now get a token. Those callers should read `account.id` instead. The interactive `AuthenticationListener` has no account argument, so callers of that interface may need another way to get the account. Tests should pin down three things: the interactive and silent flows deliver the access token from the result; a matching, unexpired account now reaches success through the silent acquisition with the token; and a mismatched silent result still does not report success.